Every test fixture that starts from a signed-in agent repeats the same sign-in setup. Today the BBPS, DMT, AEPS and recharge fixtures and the dashboard test each build that state by hand. Each one sets the user token, saves the user row, and writes the cached services response with its full JSON envelope. The copies drift easily and clutter every fixture. What is wanted is one shared way to put the app into the signed-in state, with each fixture naming only its token, its user and its enabled services.

Right now `BbpsFixture.launch()` builds the signed-in state by hand, and the other fixtures do the same. It gets the application context from `RuntimeEnvironment`, creates a `PreferenceManager2`, and sets the token to "agent-token". It then saves the `UserProfile` through a new `AppDataStore`. Last, it writes cache row 30 with the whole `service_response_code`/`service_response_data`/`action_data` envelope around a single `service_id` 6. `DashboardTest`, `DmtFixture`, `RechargeFixture` and `AepsFixture` copy the same sequence. Only the token, the user fields and the service list differ between them.

All of these extend `AppTest`, so I'll put a static `signedIn(token, user, services)` there. It takes the services as just the JSON array and wraps it in the envelope itself, which keeps that boilerplate in one place. It returns the `AppDataStore` so a caller can add more cache rows. A null services argument skips the cache write, for a caller that wants a signed-in user with no cached services.

`DashboardTest` already has a no-arg `signedIn()`. It can keep that name and delegate to the three-argument version, since the overloads don't clash. Once the setup moves, the `Context`, `RuntimeEnvironment`, `PreferenceManager2` and `AppDataStore` imports become unused in `BbpsFixture` and the others, so they come out. `AepsFixture` keeps `RuntimeEnvironment` because it still needs the application to grant permissions. The behaviour must stay exactly the same: each existing test should see the same token, the same user row and a byte-identical cache payload. The existing fixture-based tests passing unchanged is the check.